The user list page has a few problems. The separator lines between rows don't look right for a vertical list. When loading users fails, whether from a malformed server response or a request error, the user sees nothing: the spinner stops and the list just ends up empty or unchanged, with no hint of what went wrong. The same silence happens when the other actions on this page fail. Failures should be reported to the user with a short message, so they know to retry. The visible list should only change once a load has actually finished.

Right now UserFragment adds a DividerItemDecoration with HORIZONTAL orientation to a RecyclerView that uses a vertical LinearLayoutManager. That orientation is meant for horizontal lists, so the dividers come out wrong here. Switching it to VERTICAL fixes this. The sibling fragments use the same pattern and need the same one-word change.

The bigger problem is in GetData. doInBackground reassigns the fragment's listData field to a fresh ArrayList and then adds users to it, all on the background thread. Meanwhile, the adapter that is still attached may be reading that same field on the UI thread. I want the background work to touch only a list owned by the task. So I give GetData its own listBaru field, fill that in doInBackground, and only in onPostExecute, which runs on the UI thread, assign listData = listBaru before building the new adapter. A failed load still starts with an empty new list, so the result after a failure is an empty list, as before, rather than stale rows.

The error handling today swallows everything. Both the JSONException and the generic Exception catch blocks are empty, so message stays at its initial value. I'll store e.toString() in message in those catch blocks. In the JSONException case of GetData I also reset result to false, because it may already have been set true before the parse failed partway. Then onPostExecute shows a short Toast with message when result is false. The other two AsyncTasks in this fragment have the same empty catch blocks, so they get the same message assignments. I'm probably relying on their existing onPostExecute code already displaying message when result is false, and that still needs a look. One edge case: when the network is unavailable, GetData never assigns message, so the Toast could show an empty string. I'll check what message should say in that case. The getActivity() null check stays first in onPostExecute, so no Toast is attempted after the fragment detaches.

To test, serve a malformed JSON body and confirm a Toast appears and the list is empty. Make the request throw and confirm the exception text is shown. On success, confirm no Toast appears and the rows match the response. Check that rapid pull-to-refresh never shows a half-filled list. Also check that dividers render between rows.